The app tests cannot cover anything that depends on the device's push token. On a Robolectric JVM there is no Google Play services, so device registration, session storage and push-driven badge refreshes go untested. Tests should be able to give the device a token, or leave it without one, and check what the app does in each case.

AppTest is the shared Robolectric base. It starts a fake Backend, points the API and chat URLs at it through system properties, and offers helpers to sign in and launch MainActivity. Whenever the app asks FirebaseMessaging for a token, the real SDK runs, and with no Play services its answer is nothing a test can control. I want a Robolectric shadow of FirebaseMessaging whose getToken returns a completed Task. By default it fails with IOException("SERVICE_NOT_AVAILABLE"), which mirrors how the SDK reports being offline. When a test sets a static token, it succeeds with that value. A shadow is simpler than threading an injectable token source through app code.

The shadow has to be registered on the base class through @Config so that every subclass picks it up. Robolectric only shadows classes in instrumented packages, so com.google.firebase.messaging must be listed explicitly. Because token is static, it leaks between tests unless I clear it, so startBackend resets it to null before each test. The tests should pin two cases. With a token, the app stores it as the app id along with the session the backend returned. Without one, nothing is stored and the backend has no sessions.